The toast methods on our MVP views (showErrorToast, showSuccessToast, showInfoToast) take a non-null String. Callers often want to forward a message that may be absent, such as an exception's message, and today they have to force-unwrap or invent a fallback before the call, or the code won't compile. The toast entry points should accept a nullable message. The view-state classes for EnableBackgroundWorkView, PaymentsView, NotificationView, WelcomeAfterRegistrationView, BasicFeaturesView and the others must keep compiling and relaying these calls unchanged.

In this view-state class, showErrorToast, showSuccessToast and showInfoToast each build a command object and call mViewCommands.beforeApply. If hasNotView() is true they return early, and at the end they call afterApply. The three command classes, ShowErrorToastCommand, ShowSuccessToastCommand and ShowInfoToastCommand, each hold the message in a @JvmField property typed String. They run with SkipStrategy, so toasts are never replayed to views that attach later. Because these are overrides, their parameter types have to match the shared view interface that declares the toast methods. Once that interface takes String?, every state class that overrides it stops compiling until its signatures change too.

The fix is to widen each override parameter and each command's stored field to String?, and to change nothing else. The other option would be to keep String here and coerce null to an empty string before building the command. That would silently change what the view receives and would split the contract between the interface and its state proxy. Passing the nullable value straight through keeps the proxy transparent. The actual view implementations then decide how to present a missing message, and they probably need a look so they handle null sensibly, for example by skipping the toast or showing a default.

Every view-state class that overrides these methods needs the same edit, including the ones for WelcomeAfterRegistrationView, PaymentsView, NotificationView and BasicFeaturesView. A test should pin down one thing: calling showErrorToast(null) on the state with an attached view delivers null to that view without throwing. The same should hold for the success and info variants.